Registering a transfer between warehouses only half works. The stock moves from the origin to the destination, but then a "Este módulo se está trabajando" toast appears and nothing else happens. No transfer record is saved, neither warehouse's capital changes, no money movements are written, and the cart keeps its items.

After a successful registration, the transfer should be fully recorded: a transfer entry with both warehouses, the articles and the before/after stock, plus matching capital movements. The user should get a confirmation, and the cart should be emptied. Without this, transfers leave no history and warehouse capital drifts from the inventory it represents.

`TransferCart.finishTransfer` runs on the FX thread once both inventory updates have succeeded. All it does is show the "module in progress" toast. The stock side of a transfer therefore lands, but the bookkeeping that should follow never runs. The existing test encodes this interim state. It waits for stock to move, then asserts that `article-transfers` and `movimientos` do not exist.

The class already has `finishOld`, which, as I understand it, is the recording path. It writes the transfer, posts the capital movements and resets the cart. Since `finishTransfer` is only reached after both stock writes succeed, the simplest correct fix is to delegate to `finishOld` there. I would rather not rebuild the recording inline next to the new inventory flow. That would duplicate the transfer and movement logic, and the two copies would drift. I still need to check that `finishOld` does not repeat the inventory writes the new flow has already done. If it did, stock would move twice, so the test has to pin the final stock figures exactly.

The capital direction deserves care. The value of the goods leaves the destination's capital and enters the origin's. With 3 units of Vela at 9.5 and 4.5 of Lenteja at 18, that is 109.5. I'll keep that direction as `finishOld` has it and write it down in a test comment. The fixture also needs starting capitals: 500 for Norte and 800 for Sur. Warehouses 3 and 4 have none, which is fine because this test doesn't use them as endpoints.

Besides `finishTransfer` and its doc comment, the test is the main thing to change. It should wait for the "¡Transferencia registrada!" toast and then assert that the transfer table is empty. It should also press the confirm button again and get "No ha agregado ningún artículo a la articleTransfer", which proves the cart really reset. The four stock values must come out as 4.5, 3, 15.5 and 7.

For the record at `article-transfers/1`, the test should check:
- origin id "1" and destination id "2",
- article codes V-1 and L-1,
- existencias for Lenteja in the origin going from 20 to 15.5.

Movements are written asynchronously, so the test should await `movimientos/2` together with capitals of 609.5 for Norte and 690.5 for Sur. Then it should collect each movement's balance delta keyed by bank id and expect exactly +109.5 for "1" and −109.5 for "2". Keying by bank rather than by movement index keeps the assertion independent of write order.